The details screen's view IDs (back, share, title) use generic names such as backView and titleView that clash in style with the rest of the app's layouts. Give them screen-prefixed, type-prefixed names so the binding fields read clearly and stay unambiguous across screens.

Right now DetailsActivity reaches its views through data-binding fields named backView, shareView and titleView. The back field finishes the activity, the share field routes clicks to the activity itself, and the title field shows myBean's name before the URL loads. Those names say nothing about the screen or the widget type. Other screens, like the phonetic details and practice kind pages, are moving to names such as ivPhoneticDetailsBack and tvPracticeKindTitle, so this screen should follow the same pattern.

The generated binding fields come from the layout IDs. That means I have to rename the IDs in the details layout XML to ivDetailsBack, ivDetailsShare and tvDetailsTitle, then update the references here to match. The click handler for share probably checks the view's ID somewhere in this class, so that check needs a look too. Behaviour should not change at all. A check that the screen compiles, that back closes it and that share still fires is enough.